The option and list-item classes use opaque member names such as a_4, b_3, d_3, h(), l(), d() and N(). This makes the parcel ordering and the overrides hard to read and easy to get wrong. Give them descriptive names that say what each one holds or does, and keep behaviour unchanged.

In this class, writeToParcel writes the inherited fields a_4, b_3 and d_3, in that order, as a string, a parcelable and an int. The override h(int) returns e's or f's bitmap depending on g, and ignores previewWidth. l() returns false. Nothing in these names says what they mean. From the parcel calls and the sibling classes, a_4 is the title, b_3 is the image source, d_3 is the option type, h is the thumbnail getter, and l reports whether the item has an image source.

The rename therefore has to happen at the base (AbstractItem and OptionItem) and in every subclass together: StickerOption, TextStickerOption, TextStickerQuickOption, ObviLixQuickOption, ToolItem and this one. If any override keeps an old name, it silently stops overriding and the base default takes over. Using @Override annotations will catch that at compile time. I'm keeping the write order title, imageSource, optionType, because the parent's parcel constructor reads in that order. A parcel round-trip test should pin that order and check that getThumbnailBitmap still returns e or f based on g.